The splash screen builds its chain of three fades on a freshly started background thread, and on that thread it sets the animation listeners that lead from one fade to the next and then to the onboarding or Home. Views and their animations belong to the main thread, so touching them from elsewhere is unsafe and can misbehave or crash on real devices. The launch test also has to sleep between looper steps to give that thread time to run. The fades should be wired up on the main thread, and a test should guard this.

Right now SplashScreen's onCreate loads the fade animations and then hands a Runnable to a new Thread, which it starts at the end. That Runnable calls setAnimationListener on the animations and chains each fade to the next, ending with the start of WelcomeActivity or Home. So the listener setup, and whatever view work sits inside the chain, happens off the main thread. Android expects view and animation state to be touched only on the UI thread. The current behaviour is a race.

The smallest fix keeps the existing Runnable and passes it to runOnUiThread instead of wrapping it in a Thread. The thread.start() call then goes away. Because onCreate already runs on the main thread, runOnUiThread runs the body at once, so the chain is in place before onCreate returns. I could also inline the body and drop the Runnable entirely. Keeping it means the change stays small and the nested listener code keeps its shape, and nothing in it needs a separate thread.

The launch helper in the test calls Thread.sleep(5) before each idleFor(100ms) step, for up to 100 steps, probably so the background thread can register its listeners before the looper advances. Once the work happens on the main thread, that sleep has no purpose. I remove it, along with the InterruptedException declarations on launch() and on firstLaunchOpensOnboardingThenHome. The looper-driven loop alone should then still reach WelcomeActivity on first launch and Home after setFirstTimeLaunch(false).

The existing test only checks where the launch ends, so it would pass with either threading model. I want a test that fails if someone moves the chaining off the main thread again. I add a Robolectric shadow on Animation, registered through @Config, that records Thread.currentThread() in setAnimationListener and then forwards to the real method through a @Direct reflector, so the animations still behave. The list is a CopyOnWriteArrayList because under the old code it would be written from another thread.

The new test clears the list, runs Robolectric.setupActivity(SplashScreen.class), and asserts that the list equals three copies of the main looper's thread. That pins both the thread and the count of three listeners, one per fade. It checks right after setup with no idling, which also pins that the chain is built synchronously during onCreate. The list is static, so clearing it first matters, because the other test also builds splash screens under the same shadow.